On the sub-inspections screen, long-pressing a row and choosing "Hold" from the selection bar does not reliably hold the row the user picked on the server. Hold should act on exactly the selected visible row, so inspectors can pause the inspection they mean to.

The static accessor getFilteredSubInspections hands callers subInspectionList1. The selection and action code probably resolves the selected position through this accessor. Selection positions come from the RecyclerView, so they index whatever list the adapter is showing. That list is probably tempInspection, not subInspectionList1. If so, the position picks the wrong entry, or an empty list throws, and hold goes to the wrong inspection or to none. I'll point the accessor at tempInspection so every caller sees the list that backs the screen. I prefer this to patching each call site or copying lists back and forth, because the accessor is the one place that defines "the filtered list".

Before doing this, I need to check that tempInspection is really what the adapter binds. I also need to check every other caller of getFilteredSubInspections, since each one will now get tempInspection. Filtering or searching matters most here: the positions should still match the visible rows.

A Robolectric test should open the activity for a schedule with a single in-progress row. It should long-press that row and trigger menu_hold from the action mode. Then it should assert that the backend records that same row as on hold.